When I switch tabs in the all-voucher screen after scrolling to load more, the new tab's vouchers are requested from the old page position instead of the first page. The "All" tab can also keep the previously selected category. Switching tabs should always start from the first page and reflect only the chosen tab. An empty response should show the empty state without crashing.

Right now the tab listener in `AllVoucherFragment` calls `callAllVoucherAPI` for the new tab, but `startIndex` and `endIndex` keep whatever `loadMoreData` last set. After a load-more call, a tab switch asks for a later window, such as start 7 and end 12, in a different category, so the first results are skipped. When tab 0 is picked, `selectedCategoriesId` still holds the previous category. Any later request that reads it, probably the load-more path, would then fetch the wrong category. So on every tab selection I reset `startIndex` to 1 and `endIndex` to `maxRecords`, and I clear `selectedCategoriesId` to null for position 0. The comment on `loadMoreData` that says tab switches don't reset the window also has to change.

The empty-data observer clears `mAdapter.items` without checking anything. If the first response is empty, `mAdapter` may not be set up yet, and the lateinit access throws. I guard that clear with `::mAdapter.isInitialized` and still call `showEmptyData`. Tests should check three things. After loading more and switching tabs, the request uses start 1 and end `maxRecords`. Going back to tab 0 leaves no category id. An empty first response shows the empty state without crashing.